Pulling up to load more on the shop lists and on a shop's reviews does not behave. The refresh layout leaves its "loading more" state as soon as the request goes out, so further pulls can ask for more pages before the current one has arrived. A page that fails or comes back empty is still counted as loaded, so it is never requested again and its items are skipped for good. Load-more should stay busy until its page arrives, and a page that failed should be asked for again on the next pull.

In MainTwoActivity, onBGARefreshLayoutBeginLoadingMore increments pageNum, calls getShopData and returns false. That return value goes back to BGARefreshLayout, and false tells it the delegate is not loading, so it does not stay in its loading-more state. Nothing then stops a second pull from bumping pageNum and firing another request while the first is still out. The isComplete observer calls endLoadingMore for later pages, but by then the layout has already left that state. The page number also only ever goes up. After a failed or empty later page it stays advanced, so the next pull asks for the page after it.

The first fix is to return true, so the layout stays loading until the observer calls endLoadingMore. The second is to remember whether the requested page brought shops. The data observer appends data for pages after the first, and there I can record whether the list was non-empty, resetting that flag when a load-more begins. In the completion branch for later pages, if the page failed or came back empty I take pageNum back by one, so the next pull asks for the same page.

I could instead advance pageNum only after a success. But getShopData reads pageNum, and the observers branch on pageNum == 1 to decide between refreshData and addData. The page has to be advanced before the request, so taking it back afterwards is simpler and keeps that logic as it is. One edge case matters. An empty later page still shows the no_more_data toast and is also taken back, so at the true end of the list each pull asks for the same page again and toasts again. That seems right. Page 1 handling stays the same, still ending with endRefreshing.

The reviews list in EvaluateListActivity probably uses the same load-more pattern and needs the same treatment. I still need to check how it counts pages and how it handles a failed request. The home list in HomeTest drives the same kind of layout and should be checked too.

For tests, everywhere load-more is started on the home list, the shop category list and the search list, I'll assert isLoadingMore right after beginLoadingMore, and then still expect the no_more_data toast. A new reviews test posts 11 reviews for business 105 and waits for 10 rows. It makes the next "business/assess" request fail, starts load-more and asserts the layout is loading. It then idles the main looper in small steps until isLoadingMore clears, since ending the load may not be immediate. Finally it pulls again and expects more than 10 rows, which proves the failed page was asked for again and not skipped.